The adapter code, and similar spots in the app, carry small lint warnings: a view holder is stored in a local only to be returned, and values that are already strings get `.toString()` called on them. I want these cleaned up with no change in behaviour, so real warnings stand out.

In RecyclerViewAdapterAdj, onCreateViewHolder builds a MyViewHolder into a local variable and returns it on the next line. The click handler puts the "key" and "key2" extras from `myValues.get(position).toString().trim()` and the same on myValues2. Those lists probably hold String already, since `.trim()` is called straight after, so `.toString()` does nothing. I'll return the new holder directly and drop the redundant `.toString()`, leaving the trim, the extra names and the target screen as they are. The only edge case is the element type: if either list held a non-String, removing `.toString()` would not compile, so I must confirm the declared types first.

The same patterns appear in MenuAdapter's onCreateViewHolder and in AdjustmentsActivity, where `.trim().toString()` sets "key3" and onResume has an empty `if (MyApplication.flag_adj == 1)` block. Those get the same treatment. A test only needs to check that the extras reaching the adjustment settings screens still hold the trimmed strings.